The test helpers duplicate code. The same "read rows of the app database joined by |" helper lives in both the Sqms and Mail test classes, and several tests build the sign-in SharedPreferences by hand. I want one shared place for these helpers so the copies can't drift apart.

Right now Sqms has a package-private static db(String sql). It opens eil_user_database through SQLiteDatabase.openDatabase, runs rawQuery, and joins each row's columns with "|". Mail carries a public copy that is character for character the same, and it also has a prefs() helper for the login-credentials file. LoginActivityControllerTest has its own private prefs(Context), and NewsHomeTest inlines the getSharedPreferences call. Both helpers belong in TestSupport, which every suite already uses. Neither depends on mail or SQMS state, since each only needs RuntimeEnvironment.getApplication().

In this file I remove db and then drop the Cursor and SQLiteDatabase imports, because nothing here uses them any more. Any caller of Sqms.db in the SQMS tests probably needs to switch to TestSupport.db, and I still have to check those test files. The behaviour has to stay the same. That means the same database name, the same "|" separator, and null columns still rendered as "null" by append. The existing assertions, such as the inbox row and attachment checks, are what pin this down once they point at TestSupport.